When the user switches the version group or learn method quickly on the Pokémon moves screen, the list can end up showing moves for an earlier selection. The list should always reflect the most recent selection, even when loads finish out of order.

Right now refreshMoves captures versionGroup and learnMethod before launching, then starts a coroutine on Dispatchers.IO that loads previews, filters them and emits to movesState. Nothing ties a given load to the latest request. If the user changes the selection twice, two coroutines run concurrently. The older one can finish last and overwrite the newer list. Capturing the selection up front stops a single load from mixing two selections, but it does nothing about ordering between loads.

I'll tag each call with a counter that increments under a lock on the view model. When a load completes, it publishes only if its tag still equals the current counter. The check and the write go under the same lock, so a newer call can't slip in between them. I'm switching from emit to assigning movesState.value inside that synchronized block, because a suspending emit can't sit there. This probably assumes movesState is a MutableStateFlow, which still needs a look. A loser simply drops its result. Cancelling the previous Job would be another route. The counter is simpler, though, and it also covers a load that finishes before cancellation takes effect. A test should start two refreshes where the first finishes last, and assert that the final state holds the second selection's moves.